The stop edit dialog passes bare integers such as 0 and 1 to the date table model to say which date of the first or last stop may not be edited. These numbers are hard to read and easy to get wrong. The calls should say plainly which date is restricted, with unchanged behaviour.

RMDEditStopDialog calls dateModel.setRestrictions with literal codes in five places. In setup, when restricted is true, it passes 0. When moving to the last stop it passes 1. When moving back to the first stop it passes 0 again. Otherwise it passes -1. Judging from the context, 0 probably means the start date (fecha de inicio) is locked and 1 the end date (fecha de término). Nothing in the call sites says so, and the subclass RMDAddStopDialog has the same problem with its -2.

I'll refer to named constants on EditDateTableModel, so the meaning lives next to the code that reads it, rather than adding local constants in the dialog. The constants must hold exactly the values they replace, or the navigation behaviour changes. The -1 "no restriction" calls in the navigation branches stay as literals for now; whether a named value fits them still needs a look. RMDAddStopDialog needs its -2 replaced too. A test should confirm three things when restricted is true: the first stop locks the start date, the last stop locks the end date, and middle stops get -1.